The generated IDL struct class sCircuitOrigin is laid out differently from its sibling generated classes. There is no blank line between the default and full constructors, and none before the closing brace. It should match the other generated structs so regenerating or diffing the IDL output yields no spurious whitespace noise.

Right now sCircuitOrigin has an empty no-arg constructor, then the full constructor starts on the very next line. That full constructor takes objIndex, circuitId, originInterface, termTna, cktSize, concatenated, tunnelId, gPid, label, egressLabel, sla and state and assigns each to its field. The class's closing brace also sits directly after that constructor. Nothing about behaviour is wrong. The problem is purely layout: this file probably differs from how the IDL compiler's current output is formatted, which makes comparisons against regenerated sources noisy.

I will insert a blank line between the two constructors and one before the final brace. I won't touch the field declarations, constructor signatures or assignments, and I won't hand-reformat anything else, because the aim is to match the generator rather than impose a style. Other generated files in the same package probably need the same spacing, and that still needs checking. No test makes sense beyond confirming the class still compiles and the CORBA stubs still build against it.